The column detail screen still uses the old names for the toast and follow/unfollow calls. The API service and toast helper now use different names, so the screen no longer matches them. A missing or negative chapter id should show a warning-style toast before the page closes. Following and unfollowing a column should keep working against the renamed service methods.

Right now, ColumnDetailActivity reads chapterId from the "intent_data_key" extra with -1 as the default. When the id is negative, it calls ToastHelper.showMessage with text_data_error, then finishWithSlideUp. followColumn and unfollowColumn call followColumnMaster and unfollowColumnMaster on the default API service through an ApiCallback<BooleanWithReasonModel>. The API service interface and ToastHelper are being renamed alongside this. CheckoutProductCardActivity also moves its error toasts to showWarning. So this screen has to switch to ToastHelper.showWarning, followColumn and unfollowColumn, or it stops compiling against them.

I only rename the calls. The guard stays the same, and so do finishWithSlideUp, the loading dialog and the callback handling. I still need to check that the renamed service methods take an int columnId and return BooleanWithReasonModel as before. Otherwise the callback type no longer fits. A test should pin two things: a negative or missing id shows the warning toast and closes the page without making any request, and follow and unfollow hit the renamed endpoints.